When I tame an Indominus or a second-generation Indoraptor, it is meant to end up sitting, but the result is half-done. The vanilla "ordered to sit" state is set. The creature's own sitting state is not, so it never plays its sit animation and the two states disagree. Taming should leave both hybrids fully seated, showing the sit pose. The owner's first sneak-use should then stand it up, clearing both states, and carry on to mounting and steering as it does now. This matters because the two states drifting apart makes sitting behave unpredictably.

Right now the taming success branch in both IndominusEntity and IndoraptorEntity sets the owner, stops navigation and clears the target. It then calls the vanilla m_21839_(true) and broadcasts event byte 7. That raises only the TamableAnimal "ordered to sit" flag. Each hybrid also has its own sitting state, read through isSitting(), and the GeckoLib animation controller probably keys its ".sit" clip off that. So a freshly tamed hybrid reports m_21827_() as true, isSitting() as false, and does not look seated.

The fix is to call each entity's own setSitting(true) in that branch instead of m_21839_(true). The alternative is to keep the vanilla call and also flip the custom flag beside it. But then taming would be the only place that sets the two flags separately, and it could drift again. setSitting is the entity's single entry point for sitting, and it probably keeps the vanilla flag in step as well. I still need to confirm that it updates m_21827_, because the test depends on it. The two classes mirror each other, so both get the same one-line change.

The edge case that matters is what happens next. The owner's sneak-use has to clear both flags, not just one, and then fall through to mounting. Otherwise the hybrid stands visually but stays ordered to sit, or the reverse. I should check how the interaction handler in each class un-sits, and make sure it goes through the same setter.

The existing CareTest case covering both hybrids should be extended and renamed to say it tames sitting, then stands and steers. After taming, it should assert that both m_21827_() and isSitting() are true. It should also assert that the current animation from Start.animation ends with ".sit". Since the test loops over both types, I'll read isSitting through a small BooleanSupplier that casts to whichever class applies. Then it should set the player sneaking, use the hybrid, and assert that both flags are false. Finally it should release sneak before the existing yaw-and-tick steering checks run unchanged.